On devices older than Android 6.0, asking for the floating-window permission fails whenever there is no vendor page to open. The fallback reads the overlay settings action, and that action does not exist below API 23. Users on older phones from makers without a dedicated page should land on the app-details settings screen, so they can still grant the permission.

The vendor pages are tried first, and if any of them fails, applyInternal becomes the fallback. Today applyInternal reads ACTION_MANAGE_OVERLAY_PERMISSION from Settings by reflection through getDeclaredField. That constant only exists from API 23 on, so on older devices the lookup throws and the request never gets a page to open. The fallback is meant to be the last resort, so it has to work on every API level. I keep the reflection lookup and choose the field name by checking Build.VERSION.SDK_INT against M. Below M I use ACTION_APPLICATION_DETAILS_SETTINGS, which already takes a package: data URI, so the intent is built the same way. I also update the comment on the scheduler so it describes the new fallback.

The test should run the request with SDK_INT at 22 and a maker that has no page, such as vivo, and check that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. A second case worth pinning is MIUI below version 8 at API 22. The Xiaomi helper currently passes request code 0, so its result never comes back to this request, and it needs to pass the real requestCode. With that fixed, the test can check that an OK result for that request produces GRANTED.